In `getHighestLabel`, the variable that holds the quality label to return is called `tmp`. That name says nothing about what it holds, which makes the function harder to follow for anyone reading or maintaining it. It should get a descriptive name, and the function's behaviour must stay exactly as it is.

`getHighestLabel` starts from a default of "高清". It sorts the adapter's data by rate, with a null rate sorting first. It then takes the last entry whose rate divided by 1000 is still strictly below the measured speed. If that entry has a non-null label, the label replaces the default. The variable `tmp` is both the fallback and the result, so calling it `label` says what it holds. Everything else stays the same: the `AppMethodBeat` calls, the sort, the strict comparison, and the Elvis fallback when a matching entry's label is null.

This is a pure rename of a local inside one function, so nothing outside it should need to change. A test should still check the existing behaviour. With rates 500, 1500 and 3000 and a speed of 2.0, the function returns the 1500 entry's label. When no rate is below the speed, or the adapter is null, it returns "高清".